The report test action breaks in three ways when things go wrong. If no company image row exists, or the stored image can't be decoded, it throws unchecked exceptions that escape the existing IOException handling. If filling the Jasper report fails, the database connection is never closed, so connections leak. The logo stream is also read after its connection has been closed, which works or fails depending on the driver. I want these failure cases handled cleanly and predictably, without leaking resources.

In the logo code, `ImageIO.read(loadCompanyImage())` is wrapped in a try that only catches IOException. `loadCompanyImage` returns null when the result set has no row, and `ImageIO.read` rejects null with IllegalArgumentException. When the bytes can't be decoded, `ImageIO.read` returns null, and the next `logo.getWidth(null)` throws NullPointerException. Neither reaches the handler. I could widen the catch, but that would also swallow unrelated runtime errors. Instead I check the stream and the decoded image for null and throw IOException with distinct messages, so both cases go through the handler that already exists and the reason stays clear.

In `loadCompanyImage`, `blob.getBinaryStream()` is returned after the connection it came from is closed. Whether that stream can still be read depends on the driver. I copy the data into a ByteArrayInputStream with `blob.getBytes(1, (int)blob.length())` before the close. That keeps the method's InputStream return type, so no caller has to change. Two costs come with it: the whole image sits in memory, and the length is cast to int. A company logo is small, so both are acceptable.

For the fill, `conn.close()` currently runs only if `JasperFillManager.fillReport` returns normally. Putting the fill in try/finally closes the connection either way. Tests should check three things: a missing image row and undecodable image bytes both end up in the IOException path rather than escaping; a fill that throws still closes the connection; and the logo stream stays readable after `loadCompanyImage` returns.